The address screens are only tested on the happy path. Nothing checks what the user sees when an action is refused: a malformed phone number in the address form, an expired login when the address list loads, or a server that cannot be reached. I want those cases covered so the right message keeps reaching the user, and a bad form is never sent or closed.

The existing address tests drive the real screens against the local shop server and check what gets added, edited or chosen. None of them looks at failures. I see three refusals worth pinning down. First, the form rejects a bad phone number locally. Typing a consignee and a short number like "1390000" into `ReceiveAddressActivity` and clicking save should toast `phone_num_format_error`, and the form should not be finishing. Second, a server refusal should surface the server's own text. Setting the `UserSession` id to an ended value and opening the list in edit mode should show "请先登录". That means the test needs the `UserSession` import.

Third, a transport failure should fall back to the list's `get_address_fail` string. I get that by stopping `server` and opening the list again. The order matters: the session case has to run while the server is still up, or it would just show the generic failure. The list loads asynchronously, so I wait on `LocalShopServer.await` for the toast instead of asserting right away. I reuse the class's `openList` helper rather than mocking the network. That keeps the test honest about how the screen maps real responses to messages. One test covers all three, since the server must only be stopped after the session case.